When approving a task and sending it back while the approval result is left empty, choosing a target task does not route the flow to it, because the server follows the flow by the approval result, which is a line name. With an empty result and a chosen task, the flow should go along the line that leads to that task.

In the send-back branch of ApproveTaskEvent, the code checks that a return task is selected and shows "请选择退回的任务！" when none is. It then moves on with outcome possibly still "". The server picks the transition by the outcome, that is, the line name, so an empty outcome probably leaves the flow without a usable line even when the user has picked a task. I want to fill in outcome myself. I default nextTask to nextTasks[0] when it is null. Then, while outcome is still empty, I go through the outcomeComb entries, skip the blank one, and ask delegate.getTrainName(deployId, flowTask.name, item) which tasks each line reaches. The first entry whose targets contain nextTask becomes the outcome. I resolve it on the client because the server is what needs the line name. A named outcome never enters the loop. If no line reaches the task, outcome stays empty as it does today.

The test reuses the unchosen dialog and calls sendBack with an empty outcome. It selects "审核" in the JList, clicks OK, waits for the dialog to close, and then asserts that lisi's todo is "审核". This checks that the flow went along the "退回" line.